The add-dish-spec popup does not work properly: its annotated view fields and click handling are not wired to the inflated layout. Its special-price check also calls an OrderHelper method whose name differs from what the other adapters use. The popup should bind its views and use the same shared special-price check.

Right now the constructor inflates popup_add_dish_spec, sets it as the content view, and calls ButterKnife.bind(contentView). The single-argument form treats the view itself as the binding target. So the popup's own bound fields are probably never assigned, and any bound click handlers on it are never attached. Passing the popup as the target and the inflated view as the source fixes this at the root. Looking up each view by hand would also work, but it would drop the binding approach the class already uses.

The special-price check calls OrderHelper.canordersSpecialDishNow. The search adapter is moving to canUseSpecialPrice for the same check, so I am calling that name here too and keeping the helper's API consistent. Other callers of the old name still need a look. The branching stays as it is: nothing runs when skipPriceCalc is set, and a null or empty couponCountMap is passed as null. A test should check that bound views are non-null after the popup is built. It should also check that a null map and an empty map give the same canordersSpecialDishNow result.